The test-screen fragments (move-text, read-and-summarize, complete-sentence, name-object and read-aloud) do not build cleanly. Their view-binding annotations name no view ids. They refer to an item-response type under several different packages. The move-text layout code calls flow-layout parameter methods with unclear names. I want every fragment bound to the views its binding class already expects, and every text-style answer recorded through the shared plain-text response type. That keeps the tests compiling and makes sure answers reach the session in one consistent form.

Right now each `@BindView` field carries no id, yet the binding classes already look views up by specific ids. Field names often differ from the ids. In `MoveTextTestFragment`, `mainContainer` maps to `rlTestMoveWordsContainer`, `wordContainer` to `rlMoveWordContainer`, and `tvWord` and `spaceholder` to `tvWordMove` and `tvWordMoveSpaceholder`. So I take each id from the binding class rather than guessing from the field name. That binding class also calls a lookup helper through an unclear name, `t0.c_2.e`. I want it on Butterknife's `Utils.findRequiredViewAsType` so required views fail loudly with the field name.

The response type is imported as `ItemResponse` from `response`, `responses` and `y4`, depending on the file. `TextResponseTest` exposes a protected `response` field of that type, and subclasses build their own. I am switching all of them to `PlainTextResponse` in `com.evsara.mdt.test.responses`, next to the `Response` type already used there, rather than picking one of the existing packages. Its setters (item id, type, group, start date) probably match, but that still needs a check. `ReadAndSummTestFragment` also calls `prepareArguments` on `AbstractTestFragment`, so I will point it at `BaseTestFragment`, which `MoveTextTestFragment` and `TextResponseTest` already extend. Its two timeout getters probably return boxed numbers, so I unbox with `intValue()`. A null there would throw, so I need to confirm the item always fills them.

In the move-text line-breaking loop, `dparam.m()` and `dparam.r()` become `isNewLine()` and `setNewLine()`. I still need to confirm `FlowLayout.LayoutParams` offers those names. A test should check that each field binds to its expected view, and that layout params change only when the new-line flag actually differs.